The jackpot activity's shared companion state is being moved to more neutral names, and the jackpot screens have to follow. The dashboard fragment still reads the gold-eligibility record under its old name everywhere. Once that old name goes away, the dashboard stops compiling and the jackpot feature cannot be built. The dashboard should read the same eligibility record under the activity's new naming. Everything must behave as it does today: when the bonus popup opens, which analytics value is logged on claim, the BonusType sent when claiming, the loser-ticket flag, and how the popup state is saved.

The dashboard reads the activity's static eligibility record, currently `JackpotActivity.goldEligibleData`, in several places. It decides whether to auto-show the bonus dialog: this happens when the view model is not loading and either the record is null or its popup flag is false. On claim, it picks the analytics value, where the comments say 10 once the popup has been shown and 50 otherwise. It computes `isLoserTicketShown`, which counts as shown when the record or its flag is null. It sets BonusType in the claim request: 2 when the flag is true and 1 otherwise, including when there is no record. After a successful claim, it updates the claimed and bonus groups when the record exists and its flag is false. Finally, it marks the flag true and saves the record through `prefsUtil.saveIlGoldEligible`, but only when a record is already stored in prefs.

The need comes from the activity's companion. Its shared fields are getting names that do not tie them to the gold program. The sibling fragments are moving from `jackpotConfig` to `generalData`, which this dashboard already uses for the "bonus_tickets" string. The eligibility record is getting a matching generic name. Once the old property name is gone, every reference here breaks.

I could keep a forwarding property under the old name in the companion so this file keeps compiling untouched. That would leave two names for one piece of state and keep the "gold" wording the rename is meant to remove. So I am pointing every read and write in the dashboard at the new name directly. The prefs helpers `getIlGoldEligible` and `saveIlGoldEligible` keep their names. They belong to the prefs utility, not the activity companion, so I leave them alone. I still need to confirm the renamed property has the same type that `saveIlGoldEligible` accepts, and that it still exposes `getIsJackpotBonusPopUpShown` and `setIsJackpotBonusPopUpShown`.

The null handling has to stay exactly as it is at each call site, because the sites deliberately differ. `isLoserTicketShown` falls back to true on a null record or a null flag. The BonusType and analytics branches compare against `true`. The post-claim popup update compares against `false`. The persistence step uses a safe call before saving. I keep every expression identical apart from the property name. I also need to search the rest of the project, such as other jackpot fragments, view models and the activity itself, for leftover uses of the old name. The build only goes green when all of them move together.

A test should pin the observable behaviour around the record rather than the name. With no record, the bonus dialog opens, BonusType is 1 and `isLoserTicketShown` is true. With a record whose flag is false, the dialog opens, BonusType is 1, analytics logs the "not yet shown" value, and after a claim the claimed group is visible and the bonus group is gone. With a record whose flag is true, BonusType is 2 and analytics logs the "shown" value. After a claim, the flag is set and saved only when prefs already holds a record.